A tubby bed block that is set into the world directly, without going through normal placement, has no master information, and it crashes or corrupts itself. Rendering, saving and reloading, right-clicking and breaking it should all work: it keeps its position, stays unlinked, ignores clicks and breaks on its own.

Today `TileEntityTubbyBed` assumes `isMaster` is always set. When it is null, `getRenderBoundingBox` reads an empty tag into itself, which most likely leaves `isMaster` false, so the bed then looks like a partner with no real master position. `func_145841_b` unboxes the null `isMaster` into a boolean write and would throw. In `BlockTubbyBed`, both `if(te.isMaster())` and `if(!te.isMaster())` unbox null, and breaking calls `removeStructure` with master coordinates that probably do not exist.

I want null to mean "unlinked". `getRenderBoundingBox` returns the infinite box early. Saving writes the three keys only when `isMaster` is set, and loading reads them only when the tag has "isMaster", so a save and reload keeps null. Activation compares against `Boolean.TRUE` and `Boolean.FALSE`, so a null bed does neither the sleep logic nor the forwarding. Breaking and `removeStructure` skip the work when `getMasterDirection()` is null.

The test should set a bed at (20, 64, 0), call the render box, then save and reload. It should check that the x coordinate stays 20 and `isMaster` stays null, that activation returns false, and that the block is gone after it is removed.